After someone edits their profile to add a social link, the profile screen still hides that button until the screen is rebuilt from scratch. When the profile data is shown again, each of the five social buttons (Facebook, Twitter, Pinterest, Behance, Instagram) should appear if its link exists and hide if it doesn't. This way a newly added link shows up as soon as the update arrives.

Right now the method that binds the user's social links in ProfileFragment starts all five links as null. It fills them from user.getLinks() through findLink by type id when the array isn't null, and then for each one calls setVisibility(View.GONE) if its link is null. It never sets a button back to visible. The comment above it even says the method only ever hides buttons. So when the fragment binds a user with no Pinterest link and later re-binds the same view after an edit that adds one, the Pinterest button stays gone. Visibility depends on history instead of on the current data. I'll set each button's visibility from its link every time, VISIBLE when present and GONE when null, so repeated binds converge on the current user. A null links array still leaves all five null and so hides them all. I'll update the comment to say this.

Anything else that sets these buttons visible is probably redundant now, but it needs a look. The test should add a link during a profile edit, return to the dashboard, and then check the visibility pattern of all five buttons. That pins down both a newly shown button and the ones that stay hidden.